The online music, effect, splash and user-registration screens each call the backend at their own hard-coded address, so the app cannot be pointed at another server, such as a local test server, without editing every screen. Also, after picking an online track, the trim and playback setup never runs, so the song does not start. Both should work so these flows can be tested end to end.

Today `GetOnline_Music` posts to a full literal URL, and the effect-download, app-details and user-creation requests in the other activities do the same. I want one shared base address plus a per-endpoint path, read from the existing `Constant` class, so that swapping the host happens in one place. A test harness can then answer these calls. I'm keeping the request bodies unchanged. Next to those requests I'm fully qualifying `Method.EncryptStr`. The bare `Method` name sits beside `Request.Method.POST` in the same code, so it is probably ambiguous or easy to misread there. Writing out the Util package removes any doubt about which `Method` is meant.

The playback bug is separate but lives in this same file. The player comes from `MediaPlayer.create`, which hands back an already-prepared player. A listener set afterwards with `setOnPreparedListener` is probably never called, so `onPrepared` and the `playbackRunnable` scheduling it holds don't run. Rather than restructure it, I'll build the same listener and call `onPrepared(mp)` right away, with a comment explaining why. The order of the reset of `mEndMs` and `songCutState` before it stays as it is. A test should pin down that the music list loads from the configured server. It should also check that choosing a track actually starts playback with the trim state set.